The reset-password screen backed by ResetPasswordViewModel2 no longer compiles. Its layout's binding now exposes the title bar, the password field and the visibility toggle under different names, but the view model still uses the old ones. The screen needs to build and behave as before: title bar setup, show/hide password, and the minimum-length check on submit. Other screens in the app have the same breakage.

Right now setupTitleBar casts getBinding().titleBar to FourLayoutBinding. togglePasswordVisibility flips passwordVisible, switches passwordInput between HideReturnsTransformationMethod and PasswordTransformationMethod, and sets the ic_show_psw or ic_hide_psw background on passwordToggle. onSubmitClick reads passwordInput's text and shows a toast when it is shorter than 6 characters. The generated binding now names these views header, input and image, so the old field references no longer resolve. The fix is to point each access at the new field and leave the logic alone. I don't want to rename the view IDs back in the layout. Sibling view models such as ResetPasswordViewModel, RegisterViewModel and UrgentMessageDetailViewModel are moving to the new names too (input on included items, header for title bars), so reverting one layout would split the conventions.

The FourLayoutBinding cast on header stays. It is only valid if header still includes the four-slot header layout, so that is worth checking in the XML. The generic names input and image must map to the password EditText and the toggle, not to some other view in the same layout. A quick instrumentation or UI test should check three things: tapping the toggle swaps the transformation method and the drawable, a 5-character password gets the toast, and a 6-character one goes on to submit.